The tournament and sit-and-go lists can't use the filters a player saves on the tournament filter screen. The list has to read the same saved record, and the filter screen still works with its own filter definition types. Those types don't match what the list loads and sends with its request to the server. Both screens should share one saved store and one filter model, so that filters chosen once apply when the list is fetched.

Right now `TournamentFilterScreen` keeps `storeName` private. The constructor takes `Snapshot[]`, and for a snapshot with groups it reads `groups[FilterFactory.selectedIndex]` as a `FilterGroup`. It walks that group's `filters` array of `FilterDef` and passes each one to `addFilterItem` under the parent filter's name. The list side loads a `FilterList` from the saved bytes and sends its `items` to the server as `SeatInfo[]`, so the filter screen's own types are a second model of the same data.

I'll move the filter screen onto the shared model. Snapshots become `ParameterSnapshot`, a group becomes a `FilterList` walked through `items`, and `addFilterItem` takes a `SeatInfo` definition. I'll also widen `storeName` to package access so the list reads exactly the same name. I could copy the string into the list instead, but the comment warns that the appended number is part of the store name and changing it orphans saved filters. A second copy could drift, so I keep one definition and leave its value unchanged.

The behaviour should stay the same. With no filter definitions, `filterItems` and `filterForm` stay null. A snapshot with an empty `groups` array adds nothing. In `addFilterItem`, the first saved item whose name matches overwrites the definition's value in place. Callers that build this screen must now pass `ParameterSnapshot[]`, and `SeatInfo.value` is probably no longer a plain number, so the value copy inside `addFilterItem` still needs a look. A test should save filters here and check the list reads back the same items under the unchanged store name. It should also check that the selected group's items appear under the parent filter's name.